The update check decides whether a newer version is available by stripping the dots from both version strings and comparing the resulting numbers. That gets multi-digit parts wrong. With 1.4.2 installed, a published 1.10 does not get the update screen, and 1.3.10 looks newer than 1.4.2. Versions should be compared part by part so that users are offered real updates and are not pushed toward older ones.

Right now newVer and curVersion both have their dots removed and go through Integer.parseInt. The first differing part never decides the result. Instead "1.10" becomes 110, which is smaller than 142, and "1.3.10" becomes 1310, which is larger. A suffix such as "2-beta" would also make parseInt throw. That exception probably lands in the existing catch, which only calls printStackTrace. Padding the parts to a fixed width before joining would still need a chosen width, so I'll split both strings on dots and walk them in step instead. The loop stops at the first index where the values differ.

A missing part counts as 0, so 1.4 equals 1.4.0. For each part I take only the leading digits, so "2-beta" reads as 2, and a part with no leading digit reads as 0. The decision after that stays as it is: oldVal >= newVal still sends the user to Launch. The tests should pin down the cases the old code got wrong. With a version below 1.4.2 installed, 1.10 must show the update screen and not start anything. "1.3.10" must go straight to Launch, alongside "null" and "1.4.1".